The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(R.id.tv_enter)`. With current SDKs the method is generic, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `GuideActivity.initView` I look up `tvEnter`, `llHot` and `viewPager` with explicit casts to `TextView`, `LinearLayout` and `ViewPager`. The same pattern is in `AdActivity`, with `ivAdvertising`, `layoutSkip` and `tvSecond`, and in `SplashActivity`, with `startupImg`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast does nothing. It only clutters the code and makes the IDE flag redundant casts. I should confirm that the project's compileSdk actually provides the generic signature, because otherwise dropping the casts will not compile.

Dropping the casts is a mechanical change, not a move to view binding. Nothing else in `initView` needs to change: the fragments, the dots setup and the adapter stay as they are. A wrong view type will still throw `ClassCastException` at the assignment, so error behaviour is the same. There is no logic to test beyond a clean build and launching the guide, ad and splash screens once.